The route map web view hands the device location to any web origin that asks for it, including pages the map might navigate to or embed. Location should only be granted to the route map page's own origin. Every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in the fragment's WebChromeClient calls super and then invokes the callback with allow=true for whatever origin is passed in. retain is false, so nothing is remembered, but the grant itself is unconditional. I want to compare the asking origin with the page the fragment loads, which is the url it already holds. I'll parse both with Uri.parse and allow only when the scheme and the authority match, ignoring case. Authority carries the port, so a different port counts as a different origin. That matches how WebView origins are usually formed. A bare host check would ignore the scheme and port, and a prefix string comparison is fragile, so I'm not using either.

Edge cases: if url has no scheme or no authority, the null checks refuse rather than throw. I still need to check that url is always set before this prompt can fire, since parsing a null url is probably a problem. I keep retain=false. Tests should cover these cases: the same origin is granted, including when its case differs. A different host is refused. A different scheme on the same host is refused. A different port is refused.